The response object's flag called `success` actually means the reply failed. Code that reads `if (response.success)` runs its error branch, and `!success` guards caching of good data. This misleads everyone who reads or writes response handling. The flag needs a name that says what it means, with no change in behaviour.

In `QuestionsFeedFragment.onResponse`, `cacheQuestions` runs when the response is neither `success` nor `fromCache`, and the comment calls that "an answer without error". Later, a non-cached response with `success` set gets a message with arg2 of 4 rather than the other outcome. So the flag is really true on failure. Other screens use it the same way: `SetPasswordScreen` takes the body as `errorMessage` under it, and `AddEditTeamScreen`'s comment puts the good path under `!success`. I could flip the semantics so `success` means success, but then every test at every call site would have to be inverted, along with wherever the flag is set. One missed site would quietly swap the two paths.

Renaming the field to `isError` keeps every condition exactly as it is. Only the word changes, so the meaning stays put. The declaration in `Response2`, the places that assign it, and every Java and Kotlin reader have to move together, or the build breaks. Responses with `fromCache` set still skip both branches. A test should check that an error reply still posts arg2 4 and is never cached, and that a clean reply is cached.